When a refresh of the manage/examine list comes back empty for the first page (lastId "0"), the screen should show the empty view and clear the rows loaded earlier. Today it keeps showing the old data, or flags an error, instead of reflecting that nothing remains.

Right now an empty successful response shows the empty view only when isFirstPageEmpty() holds. As the comment there says, that means nothing is loaded and lastId is still "0". On a pull-to-refresh, lastId is probably reset to "0" while state.dataList and the adapter still hold the previous rows. The check then fails and the empty result falls into the branch meant for an empty later page, which flags an error. The stale items stay on screen even though the server now reports none.

I'll base the decision on "0".equals(state.lastId) alone. In that case I replace state.dataList with a new ArrayList and call adapter.submitList(null) so the old rows go away, then set pageState to 1 and empty to true as before. An empty page for any other lastId keeps its current handling. I should check that refresh really resets lastId to "0" first. Tests should cover a refresh that returns no items after data was loaded, which should clear the list and show the empty view, and an empty load-more page, which should still be flagged.